In SongRecommendActivity, the local variable that holds the song data manager is named `dataMgr2` in two places: the setup code and the favorite button click handler. No first `dataMgr` exists in either scope, so the "2" suffix misleads readers into looking for another manager. Rename it so it matches `presenter.dataMgr`. This is purely a readability cleanup, and behavior must stay exactly the same.

In the setup method, `presenter.dataMgr` is assigned `SongDataMgr.getInstance()`, and the same value goes into a local called `dataMgr2`. That local is then used to register the presenter for the "collect.add", "collect.status" and "collect.del" commands. In the click handler, `dataMgr2` is read from `presenter.dataMgr` and used to send either "collect.add" or "collect.del", depending on the `isFavorite` tag. Neither scope has another variable this one would need to be told apart from, so the suffix suggests a second manager that isn't there. I'll rename both locals to `dataMgr` to match the presenter field they mirror. I'm not removing the locals or inlining `presenter.dataMgr`, because that would change more lines and doesn't gain anything in clarity.

Before renaming, I need to make sure neither scope already declares a `dataMgr` local that would shadow or conflict. If the class has a field named `dataMgr`, the new local would shadow it inside these blocks, which is fine here because the local holds the same instance. The rename stays inside each method, and since the locals are not visible elsewhere, no other file is affected. No new test is needed. A compile plus the existing favorite add/remove flow is enough to confirm that registration and requests behave as before.